The app still reaches its backend and web pages through plain http addresses scattered across many activities. The servers are moving to https, so every request, web view and image load should use https. Without this, requests can fail or be redirected. The test suite also checks these exact addresses and must expect https rather than http.

Most activities build their request address by joining a hardcoded "http://" base with a sub-path. Examples are the tmp_url locals in the request methods and MAIN_URL in Activity_StartTP_Prev, while the url field in Activity_History holds a full address. The hosts differ from screen to screen. I could pull all of them into one shared base, and the repeated pattern invites that. But the hosts are not the same, and merging them would change more than the scheme. So I only switch "http" to "https" in each literal and leave the paths, the JSON bodies and the handlers as they are. I still need to search the rest of the project for any leftover "http://" literals, including ones built by string concatenation, so no endpoint is missed.

ProgramTest is tied to these strings. It asserts that the Activity_History web view loads exactly the https beforeResult_list_onlyAndroid.php address with the tsNo query appended. It also builds page addresses from the PAGES base. And it fetches an uploaded image by URL and compares the bytes with Backend.files. All three must move to https together with the app. The fake backend probably also has to answer https for the image fetch to work, and I should check that. The tests should pin the exact https history address, including the tsNo parameter, and confirm that the image bytes served over https match what was uploaded.